After the drone plugin runs object detection and then stops it, a later rtspStart call never answers, because the stream never hears from the preview again. The plugin's own stream should keep working after any screen or feature that previews has finished. Object detection screens should also stop receiving frames once paused.

The preview has only one listener slot. When objectDetect or the flight screen previews through PreviewController, that controller installs itself as the listener. The plugin's isPreviewing guard pairs each PreviewJNI.init with one shutDown, but it never takes the slot back. So when rtspStart later starts the stream, its events go to the stale listener, and the callback in DronePlugin never fires. I could have each preview user restore the previous listener on exit, but that spreads the duty across every caller. It is simpler for the plugin to call PreviewJNI.setPreviewListener(this) just before init, whenever it starts previewing.

In the plugin test, I extend the object-detect case. After stopObjectDetect it calls rtspStart and expects the message "false" within 10 seconds. Separately, the MediaPipe detection screen should switch the frame hand-off through ObjectDetectUtil: identify on resume, stop on pause. A Robolectric test should check that logged detections stop growing after pause, with a short grace period for a frame already in flight.